Preference keys in the provider preferences are written as bare string literals everywhere they are used. Examples are "usageDefaultColorIndex", "oauthToken", "user", "password" and "selectedUsageMeterHash". A typo in any one of them silently reads or writes the wrong entry. The graph helper also passes raw magic numbers (11, 2, 5) as Calendar field constants. Both should be replaced with named, shared definitions. The stored keys and all behaviour must stay exactly the same, so that existing users keep their saved data.

In this graph utility, the code that assigns default usage colors reads an index from sharedPrefs under the literal "usageDefaultColorIndex". After it has walked the color array, it writes the new index back under that same literal. The two strings have to match by hand. Other classes do the same thing for OAuth tokens, the stored user, password and salt, and the selected meter hash. The project already has a central key holder, ProviderPreferenceKeys, in the preference package. I'll route this file's reads and writes through its USAGE_DEFAULT_COLOR_INDEX entry instead of keeping local constants. A per-class constant would still leave the same key spelled in several places. This only works if that constant's value is exactly "usageDefaultColorIndex". I still need to confirm that in the keys class, because a different value would silently reset every user's color rotation.

getIteratorStep returns a Calendar field used with Calendar.add. Right now it returns 5, 11 or 2, and a comment is the only thing tying them to DATE, HOUR_OF_DAY and MONTH. Using the real constants removes the need for that comment. The values are identical, so a Day view still steps by hours, a Year view by months, and Week, Month and any other view still step by days. The initial assignment and the default branch both become Calendar.DATE.

The same switch belongs in the sibling files. In the interval-reading helper that means the meter hash key and the 9999 unbilled-year check. It also applies to the OAuth storage, the OAuth rest client provider and the login model. A test should pin down that getIteratorStep returns Calendar.HOUR_OF_DAY for Day, Calendar.MONTH for Year and Calendar.DATE for Week and other views. It should also check that the color index persisted in preferences round-trips between calls under the unchanged key string.